The offers client no longer builds against the current GraphQL wrapper, the regenerated query classes and the shared model types. The wrapper's setup and call methods have new names and parameters. The generated fragments and fields now follow the schema's naming, such as id_virtual_article and top_media. The constructors of Entitlement, CatalogEntry and PagingEdge.PlainEdge take different argument names. The client needs to compile and behave as before. Its getMyOfferById result should also admit a missing offer, matching the service interface and the cart API, which now declare Result<ScheduleEntry?>.

Right now the client sets up the wrapper with initClient(token, businessId, …, voucherType, isRelease). It builds the custom scalar list through BusinessUtils.mappingList and runs every query through api.execute and every mutation through api.mutate, each time with a callback that calls GraphQlResponseHandler.handleErrorResponse before anything reads data. It reaches generated types through names like childCategoryFragment, categoryFragment, virtualArticleFragment and offersBannerFragment, and through camelCase fields like articleId, manVirtual, expireAt, topMedia, perCount and countCurrent. None of those names line up with what the regenerated classes and the wrapper expose now, so the file fails to compile. The mappers around it are being moved to the same names, for example __typename and id_virtual_article in the count query's Node, and the fragment and adapter renames.

I'll keep the fix mechanical. Every call keeps its shape: the query object, the callback that runs the error handler and returns the response, and the null-safe chains that fall back to empty lists or zero page counts. Apart from the debug flag, the scalar list and the latitude expression, only the method, property and argument names change. I'd rather not add a compatibility shim that maps the old names onto the new ones. That would leave two vocabularies in play, and the generated classes are the real source of truth.

A few of the renames carry meaning and deserve care. The wrapper now takes debug instead of isRelease, so the flag has to be negated, debug = !configuration.isRelease. Otherwise release builds would run in debug mode. The scalar mapping becomes a plain listOf with the same UNIXTIME pair and MixedValueConverter(2), which lets the BusinessUtils import go. In the new initClient signature the token lands in serverUrl and the empty string in subscriptionUrl. I'm only matching the positions here, and whether a token belongs in a serverUrl slot still needs a look against the wrapper. Entitlement's count and redeemed become quantity and active. The values stay limitedOfferData.count and limitedOfferData.redeemed, so only the parameter names change. In CatalogEntry, id, virtual, type, date, media and eligible become entityId, manVirtual, man, durationMillis, mediaItem and available. The availability rule stays the same: when per_count is non-null the entry is available if per_count minus count_current is above zero, and otherwise it is available.

In getMyOffersCount the node's id is now id_virtual_article. The function still returns the ids on the page and not a total. The latitude expression `if (it.price.price != null) it.price.price else null` is just it.price.price, so I'll write it that way while I'm in there. The expire_at cast to Long stays as it is. If that value is null or not a Long, the cast still throws.

Beyond this file, getMyOfferById moves to Result<ScheduleEntry?>. That has to agree with NotificationService, with MyOffersRepositoryDelegate.getCartDetails and with CartApi.getCartDetails, which are all changing to the nullable form. The interface also loosens searchPattern, title and sourcePath to nullable. The overrides here already take businessId: String?, so they should still match. Callers of getCartDetails will probably need to handle a null entry.

For tests, I'd pin down that initClient gets debug true for a non-release configuration and false for a release one, and that the UNIXTIME adapter is still registered. For the banner mapping, a fixture should check that entitlement quantity and active carry count and redeemed through, that available is false when per_count equals count_current, and that it is true when per_count is null. Responses with null data should still give empty lists and an item count of zero. The count query should return the id_virtual_article values in page order.